In the complaint detail history list, each entry's photo grid does not show the attached images. The picture data for each entry probably holds image URLs rather than local resources, so the thumbnails come up blank or wrong. Each grid cell should load and display its attachment image from that address, so users can see the photos attached to a complaint.

In ComplaintDetailAdapter, each history row builds a SimpleAdapter from getPicData(item.getAccessoryInfo()) and maps the "image" key to R.id.item_grida_image. A SimpleAdapter's default binding for an ImageView only works with a drawable resource id or something it can parse as a URI and set directly. It cannot fetch a remote URL. The attachment values are probably network addresses, which would explain the empty grid. The project already uses the kjframe library (KJAdapter, AdapterHolder), and it includes KJBitmap for asynchronous image loading. I'll use that instead of writing my own download-and-decode code.

The least invasive hook is a ViewBinder on picAdapter. When the target view is an ImageView, I hand textRepresentation to KJBitmap.display and return true, which suppresses the default binding. For any other view I return false so SimpleAdapter handles it as before. I create one KJBitmap per row, declared final so the anonymous binder can capture it. If a value is null, textRepresentation comes through as an empty string, so that input to display still needs a look. A test should check that a URL in the "image" entry ends up in the ImageView, and that the click listener still reports the tapped image's index.